The process results for a tariff detail request are routed through a dedicated result handler. That handler duplicates logic the coroutine-based handler family already covers. Results from the tariff process should be handled through that shared handler so the behaviour lives in one place and stays consistent.

Today, kind 0 of TariffProcessHandler receives the process id. It calls loadRequest(10043) on the fragment's view model and observes the resulting LiveData with the view lifecycle owner. Results go through an ObserverAdapter of kind 18 wrapping a ProcessResultHandler built from the fragment, the tariff and the process id. The class comment describes that routing. I want the results to go to CoroutineHandler instead. That handler probably already takes the same fragment, tariff and process id, and its kind 2 probably does the same processing. This spares a separate single-purpose class. I am not adding a new adapter kind, because the wrapping observer stays as it is.

I keep the view lifecycle owner so results still stop once the view is destroyed. I update the doc comment to name CoroutineHandler kind 2. Other changes still need a look. I need to check that CoroutineHandler's constructor matches and selects kind 2 for these arguments. I also need to check whether ProcessResultHandler has other users before deleting it. A test should pin down that a result emitted for the process id reaches the same fragment behaviour as before.